Looking up the Mutiny-flavoured web Router bean from the container does not give a usable io.vertx.mutiny.ext.web.Router. It should. The bean should wrap the same core Vert.x Router that the application actually serves routes on, so that Mutiny-based code registers routes that take effect.

In Default_ComponentsProvider, the component keyed io_vertx_mutiny_ext_web_Router_… is registered against the plain Router.class. That is probably the core io.vertx.ext.web.Router imported in that file, not the Mutiny type. A request for io.vertx.mutiny.ext.web.Router therefore either misses or resolves to the wrong type. The key's name already says Mutiny, so the fix is to register io.vertx.mutiny.ext.web.Router.class there. Renaming the key or adding a second entry would leave the mismatch in place.

Whatever produces this bean probably needs a look too. It has to wrap the existing main Router rather than create a fresh one, or routes added through it go nowhere. The test starts TestApp and pins this down. It asserts with assertSame that the delegate of the Mutiny Router instance from Arc.container() is the very same instance as the core Router bean. An equal but separate router would not pass.